The camera button's storage-permission check relies on a bare "0" and a hand-typed permission string, with a comment explaining what 0 means. That is easy to misread or mistype. The check should name the grant result and the permission directly, with behaviour unchanged, so it reads clearly without the comment.

In CameraClickListener the click handler sets AppConstants.stepX to 2, then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result against 0, which is PERMISSION_GRANTED, and if the permission is missing it calls activity.requestPermission with the same literal and request code 102. Otherwise it calls PhotoPicker.openCamera. A comment explains the 0, which means the code is not self-describing. A typo in the string would fail silently.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and import both classes. The values are identical, so behaviour doesn't change. I'll trim the comment so it only keeps the note that request code 102 is shared with the gallery button. I'm leaving 102 as a literal, since it's an app-level code shared with PickImageClickListener. That listener and the other magic-number sites, such as the crop request and result codes and the ProgressDialog theme, get the same treatment. A test should confirm the camera opens when permission is granted, and that a request with code 102 is made when it isn't.